IntentEffectCollector no longer compiles against the current shared types. ResolvedDestination is no longer generic, OneShotEvent is read through consume rather than tryConsume, and GiftsViewState holds its list as gifts instead of items. The collector should build again and forward exactly what it forwards now in every mode.

The collector switches on an integer mode and casts the incoming value to whatever that mode expects. Three of those casts and accesses still use the old shapes. Mode 0 casts the first stack entry of Box2BoxGuideViewState to ResolvedDestination<*>, but ResolvedDestination is now a plain interface: the new destinations elsewhere implement it with get(): Route and contentKey, and carry no type parameter. Mode 1 calls tryConsume() on the OneShotEvent. Mode 21 reads items from GiftsViewState. I will point each of these at the current name: the bare ResolvedDestination cast, consume(), and gifts. I am not changing the mode logic or restructuring the casts, because the goal is only to get the collector compiling against the new types without touching behaviour.

Edge cases need to stay as they are. An empty stack still makes first() throw, and a null route is still dropped. A null event is still skipped. I am assuming consume() has the same semantics as tryConsume(): it returns the event once and null afterwards. That needs a check, and the tryConsume wording in the comment should probably be updated to match. Tests should pin down three things: mode 0 emits the route of the first entry, mode 1 emits a repeated event at most once, and mode 21 emits the gifts list.